The limited-time discount editor test does not cover two failure paths. The first is when the server refuses an edit because the end time comes before the start time. The user should then see the server's message "结束时间必须晚于开始时间", and the screen should stay open. The second is when the user opens a discount for editing after it has already been deleted. The screen should then show "活动不存在" and close without returning a result. Both paths deserve regression coverage so that errors reach the user instead of being swallowed or leaving a broken screen.

The existing test in AddEditLimitTimeActivityTest stops at client-side validation. A discount of 9 is rejected with the "0.01~9.5折" toast, the item keeps 9.0, and the activity is asserted not finishing. Nothing checks what happens once a request actually reaches the stub server and fails. I add a step to that same test. I pick an end time of inDays(0, 0, 0) on limittime_add_time_end1, which comes before the start, and press limittime_ok. Then I wait for the server's toast. The existing assertFalse(a.isFinishing()) stays after this step, so it now also shows that a server refusal leaves the user on the form. I wait on the toast with TestSupport.waitUntil rather than asserting right away, because the request is asynchronous.

For the deleted-discount case I don't want to rely on a fixture that is missing. Instead I take the first entry from acts() and delete it through the real DeleteActiveTask, run from a throwaway Activity. I wait for onDeleted, then open the editor with that ActInfo as the "actInfo" extra. The editor probably loads the activity's items when it starts, and the server answers with "活动不存在". After the toast I idle the main looper for two seconds, since the close is probably delayed so the toast can be read. Then I assert that the activity is finishing and that the result code is RESULT_CANCELED. The caller must not treat the edit as saved.

This needs the DeleteActiveTask and DeleteActiveListener imports. The editor itself probably needs a matching change to finish when the load fails, which I still have to check.